The sync layer's `OfflineContentRepository` still declares and builds its reactive results with the unreadable `fw.o_2` type and single-letter operators like `k`, `E` and `t`. Nobody can tell what `markCompleted` and `markUnlocked` return or how their error and retry flow works. Their signatures should use RxJava's own `Observable` type and named operators, with behaviour unchanged, matching the other sync and definitions classes.

Today `markCompleted` wraps a `FavoriteToggleTask` with kind 0 in `fw.o_2.k`, which is a deferred observable. `markUnlocked` builds two deferred observables, one from `UnlockStatusTask` and one from `UnlockRequestTask`, and gets the access token source from `getAccessToken()`. It then chains `E` with an `AccessTokenErrorHandler` and `t` with an `ErrorHandler`. Going by the existing comment, `E` is the error-resume step that retries the unlock request with a fresh token, and `t` maps each result to a new observable, so they are `onErrorResumeNext` and `flatMap`. The same mapping (`k`→`defer`, `E`→`onErrorResumeNext`, `t`→`flatMap`) holds in the sibling classes, so I apply it here too. I import `io.reactivex.Observable` and change both return types to `Observable<Boolean>`. I leave the raw `Observable` locals as they are rather than adding generics, which keeps the scope to naming only.

This only works if the interface these methods override, and `getAccessToken()` in `SyncInteractorBase`, return `Observable` too. Those types still need a look. So do `FavoriteToggleTask`, the unlock tasks and both handlers: they must implement the RxJava callable and function types that `defer`, `onErrorResumeNext` and `flatMap` expect. A test should pin that the status task runs first. If it fails, the unlock request runs after the token refresh, and its result, not any remaining error, goes to `ErrorHandler` through `flatMap`.